The developer-mode screen still runs on its own hand-built view model: a plain column of buttons created in the fragment, with the connection manager and preferences passed in by hand. The rest of the screen is moving to the shared view model supplied through Koin. That model carries the title, the update progress, the server-check state, the clear-data dialog request and the analytics-on-log-only flag. The debug actions should read and write that shared state, so every entry acts on the same connected device, preference store and observed values as the screen that shows them.

ActionHandler is the listener behind each debug entry, and `kind` selects what it does. Today its `owner` is the old DebugViewModel, and it works through that model's fields. Kind 2 sets `finishEvent`, which the fragment used to observe to finish the activity. Kind 8 flips `analyticsEnabled` and the "key_vienna_analytics_api" preference. Kinds 4 and the reset-cards case reach the device or preferences through `deviceManager`, which has to be cast to ConnectionManagerHandle, and through `preferences`. The fragment no longer builds DebugViewModel; it resolves DebugMenuViewModel from Koin. The handler therefore has to point at that type, or nothing sets `owner` to something it can use.

I retype `owner` as DebugMenuViewModel and map each field onto its counterpart. The app container becomes `container`. The device handle becomes `connectionHandle`, which is already typed, so the cast goes away. The analytics flag becomes `loggingFlag`, and the kind-2 event becomes `dialogState`. The new model also has a `loggingSource` that `showEntries` fills from the same preference. Whether `loggingFlag` is the value the screen observes, and how the two relate, still needs a look. Kind 2 used to mean "finish"; `dialogState` is probably the clear-data dialog request. Whoever observes it decides what a TRUE means now, and I need to confirm that is the intended behaviour.

The handler's logic should stay the same. Kind 8 still does nothing while the flag is null. Otherwise it writes the inverted value to the preference before updating the observable. Kind 4 still does nothing without a connected device. The default kind only ever sets "key_debug_allow_landscape" to true. Kinds 1, 3 and 6 still throw. Reset cards still calls `getProductId` on the selected device without a null check. ValueBinder probably enables device entries only while one is connected, but that deserves checking. Tests should pin these down: kind 8 toggles both the preference and `loggingFlag` and leaves a null flag alone; kind 4 is a no-op with no device; the default kind writes the landscape key; kind 2 sets `dialogState` to TRUE.